The junk-clean rate alert gets its "already rated / allowed to show" checks and its shown-count and time bookkeeping from the ads rules, and its dialog from a general alert helper. Rating prompts have nothing to do with ads. Rate-alert state and its dialog should have one clear owner, and the junk alert should keep behaving as it does now.

Today JunkRateAlertRule qualifies only when the module is "JunkClean", the config value at Application/Modules/RateAlert/Clean (default 2) is not 0, AdsRules.hasRated() is false, AdsRules.isAlertAllowed() is true, and JunkCleanUtils.hasScanResult() holds. Its show method calls AdsRules.recordAlertShown() and AdsRules.updateAlertTime(), then opens the dialog through AlertDialogHelper.showRateAlert with the junk-size text and the "Junk" tag. I could leave thin forwarding methods on AdsRules, but that keeps every rate rule tied to the ads code. So I'll point the rule at a dedicated rate-alert manager and a rate-alert dialog entry point instead.

The bookkeeping must still run before the dialog is built, as the comment says, and the module and config gates stay the same. I need to check that the manager's "disabled" check covers at least the old "has rated" case. It may cover more, such as a user opting out. The other rate rules probably need the same move. The shared preference accessor is being renamed across the project too, so every caller has to follow. Tests should pin down three things: no alert when the config value is 0, when alerts are disabled, or when no scan result exists; the show count and time are recorded on show; and the dialog gets the "Junk" tag.